In Binh games, the Lao special-hand result image (the c3lao one) does not reliably show for Lao players. The language check compares string references, so a "la" code that is equal but a different object falls back to the default image. Lao players should always see the Lao artwork.

Right now SpecialSeatRevealTask compares GameConfigApplication.languageCode with "la" using ==. That only matches when the field holds the same string instance as the literal. A code read from settings or built at runtime fails, and firstSeatResultImage gets the default thuasapham image even for Lao. The win/lose badge runnables and the Thang/Thua show tasks use the same pattern, so I fix them all together.

I am switching to "la".equals(...). With the literal first, a null languageCode gives false and falls to the default branch instead of throwing. I am not using equalsIgnoreCase like the guide and terms fragments do. I keep the match exact so behaviour changes only for equal-but-distinct strings. The language code now lives on LQ, so the import and the field reference move to LQ.languageCode. A test should set languageCode to a newly built "la" and expect the c3lao drawable. It should also check that null and other codes give the default.